Tests that run the app in Robolectric do not get WorkManager the way the installed app does. On a device, the manifest's content providers, WorkManager's startup provider among them, are created as the app starts, but Robolectric only creates them on first use. So the sensor job tests set up WorkManager by hand with their own configuration. We want every app test to start the manifest's providers the way the app does, with WorkManager fresh for each test. Then work scheduled through WorkManager, such as stopping a running procedure on the server at logout, is tested as it really runs.

Right now AppTest's only per-test cleanup is to stop Koin and empty FileProvider's static sCache, so FileProvider's roots follow each test's own files directory. SensorJobTest does more in its setup. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with a Configuration whose executor runs each task inline. Its comment says no manifest merge brings in the default initializer. That works for the sensor job tests, but it is not the configuration the app runs with, and other AppTest subclasses never get WorkManager at all. The manifest's startup provider is probably present now. The catch is that Robolectric never creates it unless something asks for it.

My plan is to add a @Before in AppTest. It reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info), which mimics the app's start. Passing the ProviderInfo keeps each provider's authority. The @After then has to reset the statics that would carry over into the next test: both WorkManagerImpl instances and AppInitializer's sInstance. AppInitializer probably remembers which initializers it has already run, so if its singleton survives, the next test's startup provider would likely skip WorkManager's initializer. I am putting this reset in AppTest, not SensorJobTest, because the providers are now created for every app test. SensorJobTest then drops its manual initialize and its imports.

WorkManager no longer runs work inline, so a test that depends on work must poll. A new TestRunJobsTest case does this. It starts a test and calls SettingsViewModel.stopSensorSetup. It waits for onTestStopped, then checks that the access token is null and pro mode is off. It then uses runUntil until the server reports the procedure as Completed. It reads the procedure with the token saved earlier, since the app wipes its own. That read is worth pulling out into a procedureOnServer helper that the existing completion test can share.